In VGroupMetadataObj, objects that come back without a status get a fresh DWLStatus filled in with a bare literal 0L. That magic number hides the intent, which is "success". The default should use the named success value so the code reads clearly and stays consistent with how status codes are meant to be expressed.

There are two places in VGroupMetadataObj where a DWLCommon object is checked for a null status. If it has none, the code creates a new DWLStatus, calls setStatus(0L), and attaches it so the object is valid to return. The comments say the goal is a valid, returnable object, so 0L clearly means success. Nothing names that meaning, though. A reader has to already know the status-code convention, and the two copies could drift apart.

I'll replace both literals with the DWLStatus.SUCCESS constant. I'm assuming it holds the same long value, 0, so behaviour should not change, but I still need to confirm that. I'll keep the null check and the rest of each block as they are, and I won't add a shared helper for just two small spots. A test should take an object with a null status through each path and check that its status afterwards equals DWLStatus.SUCCESS.